The savannah cat entity and its model are hard to read. The model's render and pose methods take parameters called f, f1, f3, f4 and f5, so anyone changing the walk or head animation must remember which float is the swing phase, the swing amount, the head yaw, the head pitch or the scale. The comments repeat these opaque names. The createChild method also stores its result in a temporary before returning it. I want the same readability cleanup as the other mob files get, with self-describing names. Rendering, animation and breeding must behave exactly as they do now.

The model class overrides two methods. func_78088_a draws the top-level parts (body, both arms, both legs, head, tail1 and tail2) with a single scale value passed as f5. func_78087_a calls super and then poses the head and limbs. f3 and f4 are divided by 57.295776 to turn degrees into head yaw and pitch. f acts as the swing phase and f1 as the amplitude. The legs get opposite signs at frequency 1.0, and the arms run at 0.6662, with a π offset on the right arm. The arithmetic is fine. The trouble is that positional names like f and f1 carry no meaning, and the comments have to explain them with those same names ("amplitude f1", "with f = 0 and f1 = 1").

I will rename the parameters to what they represent. In the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the pose method they become limbSwing, limbSwingAmount, netHeadYaw, headPitch, scaleFactor and entity. The third pose parameter is already called ticks, so I will keep it, since renaming it gains nothing here. Apart from entity, these names match those the white panther model already uses in its pose method. The white panther is getting the same render-method rename and the same e-to-entity change, so the cat and the panther will read alike. The Minecraft method names stay as they are. Java matches overrides by signature types, not by parameter names, so the @Override annotations still hold and nothing that calls these methods needs to change.

I could go further and replace the literal 57.295776F with 180F / (float) Math.PI, as the white panther does. But that changes the written form of the computation, and this task is meant to alter names only. The existing comment already says the number is 180/π, so I will leave it alone. I will also keep the redundant factors, such as "* 1.0F", "2.0F * ... * 0.5F" and "* -1.0F", because the comments refer to them when explaining the amplitude. Removing them would mean rewriting those explanations, and that is a separate concern.

Comments must change together with the code, or they would point at names that no longer exist. The render comment drops "f5" and just says "scale". The leg comment's worked example becomes limbSwing = 0 and limbSwingAmount = 1, which still gives -1 for the left leg and 1 for the right. The arm comment's "amplitude at f1" becomes limbSwingAmount. Before settling on the new names, I should check that the model class has no field called limbSwing, scale or entity that a parameter would now shadow. I don't expect any, since the fields are the part renderers, but it is worth confirming.

createChild currently assigns new EntityCustom(this.field_70170_p) to retval and then returns it. I will return the expression directly. The doc comment ("a new EntityCustom in the same world, nothing copied from either parent") stays true. The same cleanup is happening in the other mob files, such as desertfeenix, dinopig and hollowcreeper, so this file should follow the same pattern.

Since behaviour must not change, a test should check the pose output for fixed inputs. With limbSwing 0 and limbSwingAmount 1, the left leg should be at -1 and the right leg at 1. The arms should equal cos(limbSwing * 0.6662 + π) times limbSwingAmount for the right arm and cos(limbSwing * 0.6662) times limbSwingAmount for the left. The head angles should be the yaw and pitch divided by 57.295776. Another check is that createChild returns a fresh EntityCustom in the parent's world. Beyond that, a clean compile and a quick look at a walking cat in game should confirm that nothing shifted.